Clean up the image-picking and crop handling in the main activity so it is easier to read and maintain. The result handler compares against the bare numbers 203 and 204 for the cropper's request and error codes, which only a comment explains. There are throwaway local variables that just hold a Uri or a Bitmap before it is passed on or returned. A parameter in the MREC ad helper has an oddly cased name. Behaviour should stay exactly the same: gallery, camera and crop flows, error toasts, and bitmap scaling all work as they do now.

Right now onActivityResult handles three cases. Request code 11 with RESULT_OK and a non-null data Uri passes that Uri to startCrop. The camera branch passes the saved cameraUri, because a camera launched with EXTRA_OUTPUT returns no data Uri. A branch for request code 203 reads CropImage.getActivityResult and checks resultCode against 204 to log and toast a failure. The 203 and 204 literals are the cropper library's own codes, and only the comment says so. If someone reads them cold, or the library ever changes them, the link is lost. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are the library's own names for those codes, so the comparisons carry their meaning and follow the library.

Along with that, I want to tidy a few smaller things. filePath and targetUri each exist only to be handed straight to startCrop, so I pass intentData.getData() and cameraUri directly. The gallery branch has already checked that getData() is non-null in its condition, so calling it again inside the try is fine. It reads the same Intent, so it returns the same Uri. In the scaling helper, the Bitmap local is declared once, then assigned and returned on each path. Returning Bitmap.createScaledBitmap directly on each branch keeps the same computation: newWidth from height when the image is portrait, otherwise newHeight from width. The conteXt parameter in addMrecAd becomes context. It is used in only one place, the Mrec constructor, so the rename stays local.

I'm keeping the explanatory comment near the crop branch. It still helps anyone comparing against the library's documentation. I'm also leaving request code 11 and the camera request code alone for now, since those are this activity's own choices and not library constants. Naming them would be a separate step. The deprecated Display.getWidth and getHeight calls also stay as they are. Replacing them would change how sizes are measured, and that is beyond a pure cleanup.

Nothing outside this file should need to change, though it's worth confirming that the cropper version in use exposes both constants under those names. For verification, the three flows should behave as before. Picking from the gallery opens the cropper. A camera capture opens the cropper with the saved Uri. A successful crop loads the image. A crop error logs "Crop failed" and shows "Failed to load". Portrait and landscape bitmaps should scale to the same dimensions as before.